Options changed on the title screen (speed, weather, volume and so on) are written to a record store so they should come back at the next start of the program. When the records really persist between starts, the next start should still reach the title and show the options as they were left. Today nothing checks this, because the test host always keeps record stores in memory, so a second start never finds anything saved. I want a test that covers a real second start with records on disk, and I want that start to work.

GameHost starts the MIDlet through MicroEmulator's Headless entry with "--rms", "memory". So every record store disappears with the JVM. Also, start() returns early once Main.self is set, so one JVM only ever gets one start of the program. Together this means no test can see what a start does with settings saved by an earlier start. Restoring saved settings is probably what goes wrong: Config.load() reads the settings store and hands it to SettingsPage before Main builds the GameScreen, and SettingsPage likely depends on the canvas. I plan to split that read into its own Config.loadSettings() and call it in Main right after the canvas is made. TitleMenuTest, which calls Config.load() to reload settings, must switch to the new call.

Resetting the static state to allow a second start in the same JVM looks fragile: Main.self, GameScreen.instance and the emulator's own statics would all have to be cleared. Running the earlier start in a JVM of its own is simpler. earlierStart launches java with the same class path and the headless AWT flag, runs a given class's main with the directory, and fails if the exit code is not 0. Because the emulator threads may keep that JVM alive, its main ends through endEarlierStart, which prints any failure and calls System.exit with 1 or 0. keepRecordsIn points user.home at the directory and switches rms to "file", because MicroEmulator keeps file record stores under user.home. It must run before start().

The test should make a fresh directory, do the option changes in the earlier start, and then start again in the test JVM with the same directory. It should check that the states seen still match a title start, allowing a leading 0. It should also check the concrete values: volume 75, music on, speed fast, transparency on and weather off.